Several Robolectric test classes repeat the same setup boilerplate. One piece loads the init data: call AppInit.init(), then wait until XsApp's sysInitBean is set. The other opens a ReadAt reader for a book intent and waits until the chapter text appears in tvContent. Each copy has to import AppInit, XsApp, TextView and so on, and the copies can drift apart. I want each of these steps to be a single call on the shared test rule. Every test should load init data and open the reader the same way.

Right now MineTabTest does both steps by hand. The offline-cache test calls AppInit.init() and waits "the init data" on XsApp.getInstance().sysInitBean. It then builds ReadAt through Robolectric.buildActivity with a book extra and waits "the chapter" on tvContent being non-empty. The VIP expiry test repeats the init half. ReadAtTest, UpgradeDgTest, DetailAtTest and AdsTest carry the same snippets. ReadAtTest even has its own private reader helper.

The natural home for this is AppRule. Every one of these tests already holds it as app and already uses app.waitFor. I'll add two rule methods. loadInitData() runs AppInit.init() and waits on sysInitBean. reader(intent) builds and sets up ReadAt, waits for the chapter text, and returns the activity. Keeping ReadAtTest's private helper and sharing it isn't practical, because other classes can't reach it. A base test class would mean restructuring every test. The rule is already the shared fixture, so the helpers go there.

reader takes an Intent rather than a Book because callers build it differently. AdsTest builds it from the home activity, and the others from RuntimeEnvironment.getApplication(). ReadAtTest still wants a default intent, so its private reader stays but just delegates to app.reader. The wait labels stay the same ("the init data", "the chapter"), so timeout messages don't change. In MineTabTest I'll swap both spots to the new calls. That makes the TextView, XsApp and AppInit imports unused there, so they go. ReadAt and Intent are still used to build the intent. The other classes get the same treatment and drop their now-unused imports. AppRule gains imports for AppInit and ReadAt.

This is a pure refactor, so the existing tests are the check. The offline-cache flow still has to reach the download service and the empty list. The VIP expiry still has to show "2027-06-30". ReadAt, upgrade-dialog and detail tests should pass unchanged. Any that time out would point to the helper waiting on something different from what the inline code waited on.